Two chart and artist screens misbehave. Choosing "shuffle" on the top-songs chart plays a shuffled queue, but the chart on screen gets shuffled too, so it no longer shows the real ranking. Separately, when the artist page's playlist list is torn down and rebuilt (for example after its fragment is detached and re-attached), it does not start over from the first page. The chart should keep its order however often shuffle is pressed, and a rebuilt playlist view should load its playlists again from the beginning. Tests should lock both behaviours in.

In NewTopListActivity the shuffle case takes `mMusicBeanList.subList(0, size)` and shuffles it. A subList is only a view, so `Collections.shuffle` reorders `mMusicBeanList` itself, and that is the list the adapter displays. It is probably also the same list returned by `DataModule.getTopCountry().getTop_songs_list()`, so the stored chart gets scrambled as well. The fix is to shuffle `new ArrayList<>(mMusicBeanList)` and queue that copy. I don't want to shuffle in place and then restore the order afterwards, because a copy is simpler and leaves the chart's list untouched. The queue is still cleared before the shuffled list is added.

ChartsTest should click `menu_shuffle` several times. With three songs, a single shuffle can leave the order unchanged by chance, so repeating it five times makes an accidental pass unlikely. After each click the test checks two things: the top-song ids still read Song0, Song1, Song2 in order, and the queue holds exactly 3 entries. That second check shows that repeated shuffles replace the queue rather than append to it.

For the artist page, the playlist fragment in `artist_page_container` probably keeps its paging state across view rebuilds, much as SearchVideo did. Its page token, adapter and loaded flag still need a look, and they should be reset when the view is created again. The test detaches and attaches the fragment with `commitNow`, then waits until four requests have been made and "List 3" is among the rows. The third request must carry `channelId=UCartist` and no `pageToken`, which shows the rebuilt view started from the first page instead of continuing from the saved token. Waiting for a total of four requests also expects the follow-on page to be fetched again. The earlier check that a third request isn't fired early should still hold before the detach.